The helper injected into the participant-selection view model is a class named PagedResultMapper. The name says nothing about its job, which is building the section of already-selected people. It keeps participant order and lets fetched data win over the initial participants. The view model already names its field selectedPeopleSectionCreator, so the type and the field disagree. The class should carry a name that says what it does, consistently across the view model and its Dagger wiring, so readers aren't misled.

Right now SelectParticipantsViewModel takes a PagedResultMapper through its assisted constructor and stores it as selectedPeopleSectionCreator. The class's own comment describes merging participants in iteration order, with fetched data taking priority over initial participants. That is section building, not mapping a paged result. The mismatch is only a naming problem. I'm renaming the class to match the field rather than renaming the field to match the class, because the field name already describes the behaviour correctly.

A Kotlin rename alone won't compile, because the generated Java code refers to the type directly. In SelectParticipantsViewModelBuilder, the provider field, both constructor-style parameter lists and newInstance all carry Provider<PagedResultMapper> or PagedResultMapper. Each of these has to switch to the new type. The $navigatorProvider name stays as it is; it is unclear why it is called that, and this change is only about the type. SelectParticipantsHelperFactory implements Factory<PagedResultMapper>, so its generic, get, newInstance and the comment inside get all follow the rename. DaggerAppComponent's selectedPeopleSectionCreator() return type has to change too. Its body still delegates to SelectParticipantsHelperFactory().get(), and every get still builds a fresh instance, so object creation doesn't change.

The class is internal and is moved along with the rename. I should still search the module for any remaining reference to PagedResultMapper, for example in tests or other imports, and fix them. Nothing in the logic changes, so I'm not adding a new test. What matters is that the project compiles, the Dagger graph still resolves, and the existing view model tests pass without changes.